PackageService, the worker that uninstalls a package (ACTION_DELETE) or answers a pending-install verification (ACTION_PENDING_INSTALL), still depends on the project's own work-scheduling layer. It returns that layer's result types and reads its input map directly. The callers that enqueue this worker are moving to the standard AndroidX WorkManager API. PackageService has to follow so that it compiles against the same Worker contract and reads the input those callers now send. Behaviour must stay the same: same status recording, same failure cases, same unique result-action broadcast, and the same verification handling.

Right now doWork returns a WorkResult and ends in three ways. It returns a FailureResult when the action is null, or when the delete action has no package name. Otherwise it returns a SuccessResult wrapping InputData.EMPTY. The pending-install branch reads the verification id and result by going into getInputData().values and checking instanceof Integer. DeviceSecurityProvider now builds these requests with OneTimeWorkRequest.Builder and Data.Builder().putAll(map), then enqueues them through WorkManager. So the input arriving here is an androidx.work.Data. The Worker base class is already androidx.work.Worker, so doWork has to return ListenableWorker.Result.

The straightforward mapping: doWork returns Result, the failure paths return Result.failure(), and the final path returns Result.success(Data.EMPTY). The old import block for the work package collapses to androidx.work.Data. Data has no public values field. The way to reach raw typed values is getKeyValueMap(). I keep the instanceof Integer checks instead of switching to getInt with a default, so a missing or mistyped extra still falls back to id 0 and result -1 exactly as before. The provider puts both values as ints, so they should stay Integer inside Data.

Two neighbouring names change along with this. The prefix for the per-call broadcast action is now UninstallAction.UNINSTALL_COMPLETED_ACTION in place of RESULT_ACTION_PREFIX. The string is still suffixed with pid, tid and the current millis, so each receiver only sees its own result. The logging helper is now SeatbeltDsLog.logException, matching how ServiceData now logs. I need to confirm that UninstallAction really exposes that constant and that its value is the prefix the uninstall callback sends to. If the value differs, the receiver would never match and the worker would wait out the full 180000 ms on the lock.

Edge cases: a null action still records "completed" and fails. The 180-second wait still ends in success even if no broadcast arrives, as the existing comment describes. The delete path's early exit on a null package name is unchanged. Tests should cover three things. A null action yields Result.failure(). Delete with no package_name yields failure. Pending install with Integer id and result passes them through to verification, while missing keys fall back to 0 and -1. Each path should also record "completed" and end in Result.success(Data.EMPTY) where expected.